Call sites of Destination.DeepLink use mismatched argument names. Examples are type, deeplink, key, navigationPoint and deeplinkType for the target, plus several names for the config, so named calls break or read inconsistently. The webinar repost click use case should pass arguments under the constructor's actual parameter names: link, config and sourceScreenName.

In GRRepostWebinarAdapterClickUseCase there are two calls to Destination.DeepLink. The one that opens the channel terms-and-conditions link passes the DeeplinkType as `type =` and the analytics screen as `screenName =`. The webinar-detail call passes the type positionally and `screenName =` as a named argument. Across the click use cases the first parameter has many names, which suggests the DeepLink signature is being settled on `link`, `config` and `sourceScreenName`. Any named argument that does not match stops compiling.

The fix is to rename only the named arguments: `type` becomes `link`, and `screenName` becomes `sourceScreenName` in both calls. The positional context and DeeplinkType stay as they are, and `config =` is already correct. I keep the `?: ""` fallbacks so a missing analytics screen still yields an empty string. The other click use cases need renames to the same names: link, config and sourceScreenName. A test should confirm that the T&C click and the webinar-detail click build destinations carrying the right DeeplinkType, URL or config, and source screen name.